The main-thread message handler is hard to read. The anonymous SendFileNewChannelResult callback for the new file-channel transfer has placeholder parameter names: paramInt, paramBallL and paramBoolean. The local read from the "filePath" JSON key is called fileName. The no-disturb branch also wraps msg.arg1 in a redundant cast to int. Please tidy these so each name says what the value is: an error code, a progress value, the transfer-state flag and a file path. Behaviour must not change. That means the same broadcast actions, the same Bundle keys under "msg", and the same arguments passed to the send helper.

At present the handler reads a JSON string and pulls "filePath" into a variable named fileName. It then calls startFileNewChannel with an anonymous SendFileNewChannelResult. That callback's onFailure, onProgress and onTransState take paramInt, paramBallL and paramBoolean. Each one builds an Intent, puts the value into a Bundle and attaches the Bundle as "msg" before broadcasting. The names tell a reader nothing, and fileName is wrong, since the key holds a path. In the no-disturb branch, msg.arg1 is already an int, so the (int) cast does nothing.

I'll rename these to filePath, errorCode, progress and isStartTrans, and drop the cast. These are all local or parameter names inside an anonymous class, so they don't affect the interface contract. Overriding does not depend on parameter names. I am deliberately leaving the Bundle keys "state", "progress" and "isCanTrans" and the action strings alone. Receivers probably match on those exact strings, so changing them would break listeners elsewhere. The comment about arg1 not being checked stays as it is. This fits the wider cleanup of vague parameter names, such as the renames in the DAO and content provider. The same callback has another override between onProgress and onTransState whose body I'm not touching here. It still needs a look in case it uses similar placeholder names.

This is only a rename, so there is no new edge case. The main risk is missing a use site inside a callback body and leaving a compile error. It is also possible to shadow something accidentally: progress is also the Bundle key, but that is a string literal, not a variable. A test should check that each broadcast still carries the same action and the same Bundle key with the value it received. It should also check that sendNoDisturb still gets msg.arg1 unchanged.